When the Chaos Knight dies, the overlay meant to appear on the player's screen never shows up. The death screen effect needs to work in the client so the boss fight ends with its intended visual. It should stay client-only, because it draws on the HUD.

ClientProxy's client registration method registers entity renderers, ending with the Genesis Gunship and Iron Titan parts. Nothing subscribes the Chaos Knight's screen handler, ChaosScreenEvent, to the Forge event bus. Forge only calls handlers that are registered, so whatever the handler listens for never reaches it, and the overlay is never drawn. The handler renders HUD content, so it belongs in the client proxy and not in CommonProxy or the main mod class. Registering it there would load client rendering classes on a dedicated server. The fix is to add MinecraftForge.EVENT_BUS.register(new ChaosScreenEvent()) at the end of that method, together with the two imports it needs.

I should check which bus the handler's annotations expect. If it subscribes to FML events, it would need the FML bus instead. I also need to make sure it is not already registered somewhere else, or it would fire twice. A test should confirm that after client init, the handler is subscribed exactly once to the Forge bus.